The app's logging calls go through a helper named LogUtils2. The numbered name is confusing, and it sits beside LogUtil and other logging names in the common utils package. Callers across the app, including the album push callback, should log through the plainly named LogUtils class. The same messages and levels should be kept, so there is one obvious logging entry point.

The album push callback imports com.raltazo.intell.commonlib.utils.LogUtils2. It calls LogUtils2.e in onError before dismissing the loading dialog and showing the failure toast. It calls LogUtils2.d after it stores the media list and demand template in AlbumDataManager. Other callers use debug, info, error and log on the same class. The LogUtil alias forwards debug, d and info to it too. The fix is a rename of the class callers reference, to LogUtils. I keep every method name and argument as it is, so that a caller only changes its import and its class qualifier. Changing the method names (for example e to error) at the same time would widen the change, so I leave them.

Every reference has to move together, or the build breaks. That covers the push callbacks, the WiFi config activity, the web activity, VoiceView, the track list callback, the password and steam item listeners, and LogUtil's forwarding calls and doc comment. I probably also need to check that LogUtils really exposes e, d, debug, info, error and log with the same signatures. A successful compile is the main thing to confirm. Beyond that, log output and the dialog and toast behaviour should stay unchanged.